Across the home and reader screens, the shared layout binding is still referred to by the old HomeBinding2 type. The fragments' binding is moving to a common main-fragment binding type. The click handlers and listeners that touch that binding need to keep compiling and keep working after the move.

In ClickDispatcher2, case 18 casts the ReaderFragment's `binding` to HomeBinding2 twice. The first read gets `contentView` and the second, re-read afterwards, gets `indicatorView`. Each access is null-checked, so a missing binding or a missing view just skips that step. The binding type is being switched to FragmentMainBindingBase across the project: HomeFragment, ReaderFragment, the page-change and scroll listeners, and the small click lambdas. Once that happens, the old casts here no longer match the field's type. I'm keeping the explicit casts, just to the new type, instead of dropping them. That keeps the edit narrow and leaves the control flow alone, including the deliberate re-read after the state change.

The new type probably still has to expose `contentView` and `indicatorView`, which is worth a look. Any other remaining HomeBinding2 references also need a search. A test should check that clicking the reader control still toggles contentView and updates indicatorView, and that it does nothing when `binding` is null.